On the create-password screen, when signup's follow-up server call fails, the progress indicator keeps spinning behind or after the error dialog, so the screen looks stuck. The phone-already-exists error text is also looked up directly from the fragment's resources. The spinner should stop whenever a failure is reported, and the message lookup should avoid depending on the fragment still being attached.

In the nested callback after signup, the success path clears the registered-device-token preference and asks GroupsManager to re-register for group notifications. The else branch only shows the server-failure material dialog, and only when isAdded() is true. Nothing in that branch stops the progress indicator. I call hideProgress() as the first statement of the else, before the isAdded() check, so the spinner stops even when the fragment is detached and no dialog appears. hideProgress() probably touches views, so I still need to check that it tolerates being called while the fragment is detached.

Separately, in the exception handler for IdenediApiException, the PHONE_ALREADY_EXISTS message comes from getResources().getString(). That call can throw if the fragment is no longer attached. Switching to commonActions.getResourceString() matches how the rest of this code builds messages. A test should cover a failed server response with the fragment attached (progress hidden, dialog shown) and with it detached (progress hidden, no dialog, no crash).